The editing API for draggable objects has misleading method names. setEnabled actually runs when a drag finishes. findChild and addChild look up and bind anchor points. reset opens a settings dialog. isLocked reports selection. buildTransitions2 builds the shared base transitions. Anyone writing or reading a draggable shape, such as a line, free-draw, text or composition, has to guess what each hook does.

The names should say what the methods do, consistently across the base class and every subclass. Behaviour must stay exactly the same.

In the line shape, setEnabled(isPivot) calls the parent and, when the drag was not a pivot, turns centerMarker back to LIGHTYELLOW. The parent's version hides the align guide. It then records a path or size entry with the handler, or otherwise calls reset, and reset in turn opens settings. So the hook is really the end-of-drag callback, and dragEnded is the honest name. In the same way, findChild returns upperLeftAnchor or the lower-right anchor by AnchorType name, so anchorFor fits. addChild binds the line's anchor centre to another anchor, so connectAnchor fits. buildTransitions calls buildTransitions2, which produces the common key values and transitions. That is the base set, so buildBaseTransitions.

Adding new names while keeping the old ones as deprecated aliases would not really help. These are @Override methods on the editing interface, probably BoundsEditor, so two names would give every subclass two hooks to keep in sync. I rename in place instead: the interface, DraggableObject, and every subclass at once. That covers DraggableLine, DraggableFreeDraw, DraggableText with its own buildBaseTransitions override, DraggableComposition, and any others. Javadoc @see references need the new names too. Callers in presenters or input handlers that invoke setEnabled, findChild, addChild, isWithin, reset or getHandler also still need updating, and the compiler flags every one that still uses an old name.

Because the methods carry @Override on DraggableLine, a missed rename in the parent shows up quickly as a compile error, which helps. There is no logic change. The isPivot branch and the UPPER_LEFT/LOWER_RIGHT matching stay as they are, and unknown types still return null. A test should pin that down. After dragEnded(false) the centre marker stroke is LIGHTYELLOW. anchorFor returns the right anchor for each type and null otherwise. connectAnchor binds the matching anchor's centre.